On the commission details screen, after switching to the spending (支出) tab and rotating the device, that tab no longer shows its records, such as an earnings-to-E-coin exchange. Each tab should keep listing its own kind of records after a configuration change or process recreation.

Right now `CommissionFragment.newInstance(type)` just sets the `type` field on a fresh instance. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor. It never goes through `newInstance`, so `type` falls back to its default. The restored spending tab then probably asks for the wrong record type and loses its spending records. The field could be written into saved state, but the standard way is to carry it in `arguments`, which the framework restores on its own. So I put `type` into a Bundle in `newInstance`. In `onCreate` I read it back before calling super, using the current field value as the fallback in case the key is missing.

I keep the direct `fragment.type = type` assignment, so anything that reads `type` before `onCreate` still gets the right value. I still need to check whether the base class uses `type` during `super.onCreate`. That is why the read comes first. The test exchanges 30 of earnings for E-coins, builds `CommissionDetailsActivity`, and opens "支出". It then recreates the activity and asserts that the fragment tagged "f1" still shows "兑换30E币".